When a session's completion is interrupted, the polling loop can still treat it as finished and notify the listener as completed. Separately, syncing screens can create a server copy of a screen that was deleted locally before it was ever uploaded. Neither should happen.

The polling loop fires the completed path when `_completeState` is `PostComplete` and the session from the database has status `MXSessionStatusCompleted`. It never checks `isCompleteInterupt()`. So if the user or the flow interrupts completion after the post-complete step, a later poll can still notify the listener as completed. I'll add `!isCompleteInterupt()` to that same condition. The loop then keeps polling, or falls through to its other exits, instead of reporting success. This is a smaller change than tearing down the poll on interrupt.

In the screen sync, the branch that starts `MXCreateScreenConnection` only looks at whether `screen.serverId` is empty. A screen marked `MXScreenStatusDelete` with no server id gets created on the server, which is the opposite of what the user wants. The preceding branch probably handles deletes of screens that already have a server id. I'll exclude delete-status screens from the create branch. Whether such local-only deleted screens need removal elsewhere still needs a look. Tests should cover two things: an interrupted completion must not notify the listener, and a deleted screen without a server id must trigger no create request.